Several names in the table adapters and builders are misleading and make the code hard to follow. In the weather adapter, the view that shows a row's description is called as if it held a number. Its refreshList takes a "mode", but the value is really a string-array resource id. Sibling adapters call the same kind of argument "ver" and describe it as a rules version. The skill builder calls its search text "bbVer". These names should say what the values actually are, so future readers don't mix up editions, modes and resource ids. Behaviour must not change.

In weatherTableArrayAdapter.getView, the view found by R.id.weatherDescription is held in listNumberTextView. It is only made visible and filled with the spanned description when Weather.LAST_ITEM equals the position and Weather.LAST_ITEM2 does not. In every other case it is set to GONE. The number lives in listPositionTextView, so the current name points a reader at the wrong view. I am renaming it listDescriptionTextView everywhere it is used in both branches. The logic and colours stay exactly as they are.

refreshList(int weatherTableMode) passes its argument straight to builder_weatherTableSet.getData, the same call Weather.configureList makes with weatherSaResId. So the value is a string-array resource id, not a mode, and I am calling it weatherTableSaResId. I considered a shared name such as "ver" across all adapters, but that is exactly the misleading pattern. Instead I am making each adapter's parameter name its own table type: nuffleTableSaResId and kickOffTableSaResId. I am also fixing their doc comments, which talk about rules versions, to name the prayer or kick-off type being swapped in. The kick-off comment still correctly notes that its count comes from the constructor array. I am leaving that behaviour alone, since this is only a rename. In Weather.configureList, listOne becomes weatherTable for the same reason.

builder_skillSet.getData takes a third parameter called bbVer that is only ever passed to utils.sortListResId as the filter text. The edition itself comes from the Skills activity's bbVer field, so the shadowing name is confusing. I am renaming it to filter and shortening the comment to match. Callers pass it by position, so they probably don't need edits, but I should check the remaining call sites. No test should see any difference. A check that an empty filter keeps every skill, and that expanded rows still toggle, would be enough to confirm the renames are purely cosmetic.